The recording dialog has fallen out of step with the rest of the recording screens. The recording-gain dialog and the start/stop recording service now use the shared recorder's record and level listener callbacks, a sample buffer type, and the standard AppCompat dialog builder. The recording dialog still implements the old recorder setup and event listeners and builds its dialog through unclear short-named builder calls. It should use the same recorder callbacks and the standard dialog and compat APIs as its siblings. Its look, its default "录音" file name prefix and its recording behaviour should stay as they are.

Right now `RecorderDialog` implements `RecorderApi.SetupListener` and `RecorderApi.RecordingEventListener`. It overrides `onSetupComplete()` and `onRecordingEvent(RecordingEvent)`, and both bodies are empty. Its dialog comes from `k.a`: `k(view)` sets the content and `a()` builds the dialog. A static block sets `z0.a = true` and reads `d.b.c.p.a_4` into a local that nothing uses. The default file name comes from `StringHelper.appendDefaultValue` applied to a builder seeded with "录音". The gain dialog and the service have already moved to `Recorder2.RecordListener` and `Recorder2.LevelListener`, with `onSilence()` and `onSamples(SampleBuffer)`. So this class is the one left on the old interfaces and needs to follow.

Both overridden callbacks are empty, so I can change which interfaces the class implements without changing any behaviour. `onSetupComplete` becomes `onSilence` and `onRecordingEvent` becomes `onSamples(SampleBuffer)`, and both stay no-ops. I keep `MediaPlayer.OnCompletionListener` as it is. I could keep the old interfaces and add adapters, but that would leave two listener models in the recorder package. The siblings have dropped the old one, so I replace it here too.

On the dialog side I switch to `androidx.appcompat.app.AlertDialog.Builder`. I use `setView(v_ad_container)` and `create()`; `CloseClickListener` already uses the same builder's `setView` and hands the builder to `DialogUtils.showDialog`. The static flag is probably the compat vector-from-resources switch, so I call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and drop the unused `delegateMode` local. That flag is process-wide, so whichever class loads first sets it, and setting it twice is harmless. The name builder moves to `StringHelper.appendTimestamp`, as in the gain dialog. I still need to check that `StringHelper` exposes it, and look for other callers of `appendDefaultValue`.

Further work: the code that actually registers this dialog with a recorder still needs a look, to make sure it passes the dialog where a `Recorder2` listener is expected. The old interface imports should go once nothing references them. A test should check three things. `onCreateDialog` should return a dialog whose content is the inflated `dialog_recording_frag` view. The dialog should be accepted as both a record listener and a level listener. `defaultName` should still start with "录音".